The receive money transfer screen does not build because its click handler refers to view ids that the layout does not declare under those names. The app has to compile so the screen's send button and picker fields respond to taps and the new Robolectric tests can run.

The when block in the fragment's click handler matches R.id.buttonSend, R.id.editTextTransferType and R.id.editTextCountry. The layout probably declares these views as button_send, editText_transfer_type and editText_country, so those R.id constants do not exist and compilation fails. Even if it compiled, no branch would match the tapped view. Other files are being fixed the same way, for example R.color.white becoming android.R.color.white, so the aim is to make the code point at resources that really exist. I'll still check the layout to confirm the exact names.

I'm changing the three references in the fragment, not renaming the ids in the layout. The layout may be shared, and view binding already maps underscore ids to the camelCase field names other code expects. Renaming ids in the XML would spread the change further than needed.

The branches themselves stay as they are. The transfer-type dialog still gets whatever list is current, which is empty until the params response arrives, and the country dialog still uses countriesList.

A test should check three things. Tapping the send button reaches sendRequest. Tapping the transfer-type field shows a BottomSheetListDialog. Tapping the country field shows one too.